In AnimalUtil, the method that turns a saved detail order string into a DetailOrder array uses a counter named failSafe. The name suggests a guard or limit, but the counter only tracks the next slot to fill. It should be renamed so the parsing reads clearly. Behaviour must not change.

The method first checks that the saved order string splits on commas into exactly keys.length*2 parts. It then walks the parts in pairs, each pair being a key and a visibility flag. If requireAlwaysShow is set and the key is below 7, it stores a DetailOrder marked shown and always-shown. Otherwise it reads the flag with Boolean.parseBoolean. Each entry goes into result at failSafe, which is then incremented. Nothing ever checks failSafe against a bound, so it is really a write index that runs alongside i/2. I rename it resultIndex. Computing i/2 directly would also work, but it is a bigger edit than a rename needs.

The rename is local to this method, so no callers change. The existing comments already note that a non-numeric key makes parseInt throw and that a key must be below keys.length. I leave those paths as they are. Any test should confirm that a given order string still yields the same DetailOrder entries in the same positions, both with and without requireAlwaysShow.